Screens across the app import ErrorDialogs and SubscriptionManager from many different packages, such as util.dialog, util.rx, util.subscription, util.prefs, utils.common and common.*. This file still uses the util.dialog and util.rx paths. Each class should be reachable from a single agreed location so every screen imports the same path and the build stays consistent.

This file imports ErrorDialogs from com.obsalin.watch2.Iflytek.util.dialog and SubscriptionManager from com.obsalin.watch2.Iflytek.util.rx. Sibling screens reach the same two classes through a scatter of other paths: util.subscription, util.prefs, utils.common, util.ui, common.tips, common.utils and common.dialog. The settled home is com.obsalin.watch2.Iflytek.dialog for ErrorDialogs and com.obsalin.watch2.Iflytek.prefs for SubscriptionManager, next to PrefsHelper in prefs. I repoint both imports there and leave the class bodies and the rx.Subscription and Action1 imports alone. The names stay the same, so call sites should need no edits, provided the relocated classes keep the same public API, which I still need to check.

Adding aliases or wrappers in the old packages would keep the mess alive, so every importer moves together in one sweep, including files not yet touched. Afterwards I still need to search for any remaining import of the old paths. The check that matters is that the project compiles with no stale references left.